The language-selection adapter doesn't compile because its calls to setCommClickListener pass named arguments, screenName and buttonName, which the helper doesn't accept. The change-language screen's OK button and language rows need to build again, keeping the same screen and button analytics tags.

AdapterChangeLanguageList wires two click handlers through setCommClickListener. The apply row at position == languageList.size runs onApplyClick. Each language row sets selectedLanguage and tags itself "ButtonLanguage_" plus the language name. Both calls use the labels screenName and buttonName. The helper's parameters are probably named tagScreen and tagButton, so Kotlin rejects these as unknown named arguments. That is a compile error, not a runtime fault. I'll rename the labels at both call sites and keep the string values exactly as they are, so the tags that get logged don't change.

I could instead add screenName and buttonName overloads to the helper, but that would leave two spellings for the same thing. Other callers still need a look for the old labels. The same build also fixes unresolved references elsewhere, such as pooling-container imports and lastCreatedQrCode. A test should check that each click logs "ChangeLanguageScreen" with the right button tag and still runs its action.